The project uses its own StandingStore holder for observable state in SymbolsRepository and elsewhere. It should use the standard AndroidX lifecycle MutableLiveData instead, so that state can be observed through the normal lifecycle-aware tooling and the whole codebase handles it one consistent way.

Right now SymbolsRepository's init block builds a throwaway StandingStore() before calling loadSymbolsFromRealm(), and it imports unnamed.StandingStore for that. The same class sits behind observable fields in other places: PublicSettingsCache.mutex, TradeManager's position, entry and order stores, HedgeMarginCalculator.standingStore, UnPwRepository.accountObservable, and the login, server-list and add-symbol view models. Replacing it piecemeal would leave two kinds of observable side by side, so I'm moving every use to androidx.lifecycle.MutableLiveData in one pass.

In this file that means swapping the import and constructing MutableLiveData<Any>(). The instance is still discarded, as it is today, and loadSymbolsFromRealm() still runs after it. Elsewhere, calls to update(...) become postValue(...), which posts to the main thread rather than setting the value in place. Any observer that expects the value to be there at once needs checking. The static setValue(emptyList) calls in TradeManager stay as they are. Once nothing imports StandingStore, it can probably be deleted, though that still needs a look. A test should check that observers of accountObservable and standingStore get the posted values.